The test for a refused licence check at exit is not reliable. It may check the "Not licensed" text on the form left over from start-up instead of the form the exit-time check shows, so it can pass without testing anything. It should confirm a new form appeared first.

Right now theCheckAtExitIsRefusedToo calls page() for the start-up message, calls WRAPPER.checkLicenseThenExit, and then asks Phone.form("Licence") for a form it stores in a variable it never uses. The start-up form probably already has that title, so the lookup may return straight away with the old screen. The page() call that follows can then match the start-up text before verify() has put up its own licence form. Because both forms carry the same message, the test cannot tell them apart and the exit step is not really checked.

I will keep the Form that the first page() returns and wait until Phone.current() is a different object before checking the text again. Waiting on object identity avoids any clash over titles or text. I will add a short comment saying that verify() shows its own form. The unused Item import goes too. The rest of the test stays the same: the page text, assertFalse(Phone.ended()), and exitEnds().